The temporary-fragment container class still pulls its layout and container id from the shared library's resource class, `com.nb.library.R`. The app's new activity screens, such as the more-activity list and the crazy-row countdown, live in the app's own package. Those screens need this container to inflate the app's own layout and to host fragments in a container id that the app defines, so that add and replace transactions work there.

Today TempFragmentContainer imports `com.nb.library.R`. It inflates `R.layout.temp_fragment_container` into itself and targets `R.id.fragment_container` for both the add and the replace transactions. Each transaction uses the fragment's class name as its tag. The new screens under com.dm.hz.offer.ui take their resources from `com.dm.hz.R`. This container should follow the same convention, with `layout_…` prefixed names like `layout_fragment_more_activity`.

I'll switch the import to `com.dm.hz.R`. I'll inflate `R.layout.layout_temp_fragment_container`, and both transactions will target `R.id.layout_temp_fragment_container`. The alternative is to keep the library R and only rename the resources, but then the class would still hang off the library package. Hand-edited layouts in the app would also be easy to miss.

The main edge case is the id. The inflated layout must contain a child view with id `layout_temp_fragment_container`. Otherwise add and replace fail at runtime because the container view can't be found. So the app's resource file has to be created with that exact layout name and child id. I'll probably also check that nothing else still references the old library layout or id.

The comment about inflation and the transactions also needs the new id name. commit() stays asynchronous. A test should add a fragment by class name and confirm that findFragmentByTag(className) returns it after the transactions run. It should also confirm that replace leaves exactly one fragment in the container.